The GameScreen activity has several names that are misspelled or say nothing about what they hold. The confirm dialog's parameter is spelled "massage". The poll lifeline's tick counter is a bare "time1" and its timer is "timer2". The rewarded-ad method's parameter is "lifeLineTYpe", and the RewardInterface declaration repeats that spelling. These names make the poll animation and the reward flow harder to read and easy to misread. I want them corrected and made descriptive, with behaviour left exactly as it is: same timing, same reset, same reward handling.

The poll lifeline runs an animation driven by a Timer scheduled at a fixed rate. On each tick it posts work that increments the field time1 and reshuffles the heights of four bars. When time1 equals 8, it cancels and purges timer2 and sets the bars to the final poll percentages. A comment already explains that time1 is a field and therefore has to be reset before a second poll, which can happen after a reward. The names time1 and timer2 say nothing about that role. I'll rename them to pollTicks and pollTimer, which describe what they count and what they drive. I'll also update the comment that mentions the field by name, so it doesn't point at something that no longer exists.

The other two renames fix typos. showConfirmDialog takes "massage" where it means "message". showAdd takes "lifeLineTYpe" and stores it into rewardType. Renaming a parameter doesn't change any call site, because Java binds arguments by position. Still, RewardInterface declares showAdd with the same misspelled parameter, and I'll change it there too so the interface and the implementation read the same. I'm keeping the method name showAdd itself. It is probably meant as "showAd", but renaming a method would touch every caller, and that is a bigger change than this cleanup. It can be its own step.

I could also move the tick counter into a local variable and drop the need for the reset. The counter is written from inside an anonymous Runnable, though, so a local would need to be final or an array holder. That is a structural change, not a rename, and I want this pass to have no behavioural risk. So pollTicks stays a field and the reset to zero before scheduling stays as it is. The bound stays pollTicks==8, and cancel and purge still apply to the same Timer instance.

Nothing here should change behaviour, so the main check is that the project compiles. After that I need to confirm that no stray reference to time1 or timer2 remains anywhere in the class. A quick manual test should still cover two things. The poll bars should animate and then settle on the final values. A second poll after a rewarded video should also stop its timer. That second case is the one the reset exists for, and I want to be sure the rename didn't disturb it.